When the web page asks the app to show an order, the app always opens the generic order list filtered by type, even when the page already knows which order it means. Users tapping a specific travel, aged-care housing, house or medical order should land on that order's detail screen. Unknown types should still fall back to the order list.

Right now the JS bridge method checks login, parses the incoming data into reqData, logs it, and starts OrderActivity with only the "type" extra converted to an int. The page also sends the order numbers under "Nos", but that value is ignored, so the user has to find the order again by hand. I want to branch on the type string. Types "1" and "2" go to TravelDetailActivity with the same type. Types "3" and "4" go to AgedHouseDetailActivity with the type minus 2, because that screen probably expects 1 or 2 for its own two variants; I need to confirm that against the activity. Type "5" goes to HouseOrderDetailActivity and type "6" goes to MedicalDetailActivity. Each detail screen gets "orderNo" from reqData["Nos"] and "userId" from OuBaApplication.instance.tokenInfo.userId.

Anything else keeps the current OrderActivity path, so existing callers don't break. If "Nos" is missing, reqData["Nos"] throws. I'm keeping that behavior for now rather than guessing at a default. A test should check that each type reaches the expected screen with the expected extras, that types 3 and 4 arrive as 1 and 2, and that an unknown type still opens the list.